The test comments in the app's UI test suites begin with journey labels such as "J36:" or "J41:" and a few consist of nothing but a bare label. These labels point to a numbering that a reader of the tests cannot look up, and they will drift as tests are added, moved or renumbered. The comments should describe what each test checks in plain words and stand on their own, without the numbered prefixes. The SMS tests need this along with the dialer, contacts and history tests, so that every test file follows the same style.

In SmsTest each documented test opens its KDoc with a label from J36 to J42, followed by a colon and then the real description. One example is the conversation list test: "the conversations of the SMS number, newest first, each with its latest message." The label tells a reader nothing the sentence does not already say. It also ties the comment to an outside numbering that the code never refers to. The same pattern runs through DialerTest (J16 to J24), ContactsTest (J32 to J35) and HistoryTest (J43 to J45). There are probably further files with the missing numbers as well, and I should grep for them.

I will drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. The wording of the descriptions stays the same. In DialerTest, two KDocs hold only a label, such as the one on callViaInternetCallsTheDialledNumber. I will remove those outright rather than leave an empty comment. I could write a new description for them, but the test names already say what they check, so I will not add one here. I also considered swapping the labels for a different tag scheme. That would keep the same drift problem, so plain prose is the better choice.

The edge cases are the multi-line KDocs, for example the period test and the "always send SMS" test. There the label sits only on the first line, and the continuation lines stay as they are. Before finishing, I will search the test sources for any remaining "J" followed by digits so none are missed. Nothing here changes behaviour: the test bodies, annotations and names stay as they are. No new test is needed, and the existing suites should compile and pass unchanged.